The album screen's restart lambda is still typed against the project's own callback types (Action, ColumnContent, ComposableContent, the local Function1 and Unit) instead of the standard Kotlin function types. Neighbouring album classes are moving to Kotlin's Function0 through Function4 and kotlin.Unit, so this class no longer lines up with the callbacks handed to it or with what the composition runtime expects. The class should declare itself and every callback field with the standard Kotlin function types, so album screen callbacks pass between these classes without adapters and the restart behaviour stays unchanged.

AlbumScreenLambda holds every argument of one albumScreen call so the composable can be run again with identical inputs when its scope recomposes. Today the class implements ComposableContent. Its slots use ColumnContent for layout, Action for the click and close callbacks, ComposableContent for leading and trailing, and a Function1 imported from the local functions package for the sort, more and long-press callbacks. Unit also comes from core. The values it captures and hands back to albumScreen are therefore typed against these local interfaces.

The need comes from the classes around it. AlbumScreenContent, AlbumGridContent and AlbumAction are being moved to kotlin.jvm.functions types, kotlin.Unit and kotlinx.coroutines.CoroutineScope. If this class keeps the local types, the lambdas that now arrive as Function0 or Function2 no longer match its constructor. The restart lambda itself probably also has to be a kotlin Function2 to be accepted as a recompose callback. The arity maps directly: a no-argument Action becomes Function0, a content slot that takes a composer and flags becomes Function2, and the column-scoped layout becomes Function3, matching how the sibling classes treat their slots.

I could keep the local interfaces and wrap them at the boundary. That adds an allocation per callback on every recomposition and a second type to keep in step, and it goes against the direction the other files take. Swapping the imports and the declared types keeps the class a plain holder. The field order, the constructor parameter order and the three changed-flag ints all stay as they are.

One catch is that Function1 keeps the same simple name. Only the import changes what it resolves to, so I need to make sure no reference to the old functions package survives anywhere in the file. All of these are raw types, so the compiler will not notice a callback whose parameter or return types are wrong as long as its arity matches. The invoke method should now return kotlin.Unit, as AlbumGridContent does with Unit.INSTANCE. The existing comment warns that neighbouring parameters share a type, so a swapped pair still compiles. After this change that risk gets worse: onAddClick, onDeleteClick, onEditClick, onShareClick and onClose are all Function0, and leading and trailing are both Function2. The comment's mention of "Actions" also becomes outdated wording.

Beyond this file, whatever builds AlbumScreenLambda has to pass kotlin function instances. The albumScreen declaration it calls back into probably needs its own parameter types updated, and I still need to check that. The other album classes are already being moved to the same types, and any remaining users of the local Action and ComposableContent in this area still need a look.

A test should build the lambda with a distinct marker for every callback and slot, invoke it with a composer and flags, and check that albumScreen receives each value in the same position, especially the five Function0 callbacks and the leading/trailing pair. It should also check that the instance is a kotlin Function2 and that invoking it returns kotlin.Unit.